The design-page list still types its rows as DesignPageItem, while the name-input delegate already works with ListItem.NameInputItem. SumInputBinder receives that delegate's holder, so the element types disagree. Bring the binders, predicates and delegates onto the ListItem item types so the page builds.

SumInputBinder holds its holder as b.h.a.g.a<DesignPageItem.InputItem, EditTextItemBinding>. NameInputDelegate types the same holder with ListItem.NameInputItem and passes it straight into new SumInputBinder(...). Those generic types don't line up. The cause is that the item hierarchy is moving to ListItem, and this binder was left on the old name. The cleanest fix is to retype the field and the constructor parameter as ListItem.NameInputItem. Adding a cast or a second constructor would only hide the mismatch. I don't touch the binding body.

The change has to spread beyond this binder. IsPageHeaderItemPredicate needs to match ListItem.NameInputItem, and IsTipsSumItemPredicate needs to match ListItem.TipsSumInput. TipsSumBinder and PageHeaderBinder need the ListItem types. PageHeaderBinder also has to use the button and image view names from the current ButtonGridBinding, which I still need to confirm. ItemTypeFilter must become a Function3 over ListItem. NameInputDelegate should take the holder type b.h.a.g.a and register the per-bind step through x. A test should check that the name row's predicate accepts only NameInputItem, and that binding the name row still runs SumInputBinder.